The app still routes drawable, color and local-broadcast lookups through its own in-house helpers, such as ContextDrawables, instead of the standard support-library equivalents. Those wrappers should be retired across the codebase, so that every call site relies on the standard support-library API and one fewer bespoke utility has to be maintained.

In PersonLoaderCallbacks the default person image comes from ContextDrawables.getDrawable with the fragment's required context and R.drawable.perso_default_image. If a drawable comes back, it is drawn into an ARGB_8888 bitmap at its intrinsic size so it can show as a circle before the real photo arrives. I am replacing the helper with ContextCompat.getDrawable from android.support.v4.content, which takes the same context and resource id and can also return null, so the existing null check and the bitmap path stay as they are. The project applies this pattern elsewhere too, with ContextCompat.getColor replacing ColorResources and LocalBroadcastManager replacing LocalBroadcast. Keeping the wrapper and just redirecting it internally would still leave a bespoke class in the codebase.

The change here is the import plus the single call. The other drawable call sites, in ProgramDetailActivity, SpinnerAdapter2, MenuAdapter, ProgramListAdapter and AppTheme, get the same swap. After that, ContextDrawables probably has no callers left, but I still need to check before deleting it. A check should confirm the placeholder bitmap still renders at the drawable's intrinsic dimensions.